The barcode analyzer is written against short, unclear names. It implements i0.a, receives a q1 frame, reads barcode.b(), and gets the rotation through L0().c(). Nobody can tell from reading it that it is a CameraX image analyzer or which barcode value it reports. Other scanner code in the project is moving to the real CameraX and Kotlin names. This class should follow, so that it reads and plugs in as a normal ImageAnalysis analyzer. Scanning behaviour must not change.

Today BarcodeAnalyzer takes each frame in a(q1). If the frame has no backing Image, it does nothing. Otherwise it builds an InputImage using a rotation read through imageProxy.L0().c(). It runs the image through the ML Kit scanner and passes each result's b() string to Listener.onBarcodeScanned. Errors go to handleScanError. closeImageProxy closes the frame on completion, whether the scan succeeded or failed. The logic is sound. The problem is that the types and calls carry names that hide what they mean.

I'll have the class implement ImageAnalysis.Analyzer and override analyze(ImageProxy). The rotation comes from getImageInfo().getRotationDegrees(). From the use I read b() as the raw value, so handleBarcodes will call getRawValue(), and closeImageProxy will take an ImageProxy. I'm keeping the current structure rather than reworking it: the null-image early return stays, and so does closing the frame in the completion listener for both paths. One thing to note is that getRawValue() can be null for some barcodes. The old call may have returned the same thing, so the listener should probably already tolerate null. That still needs a look, and I won't change that behaviour here.

The fragment that builds the ImageAnalysis use case is moving to CameraX types too. Its analyzer field is still typed d, and I need to check that it still resolves to something usable as an ImageAnalysis.Analyzer. The other leftover z.* references across the project also need a look. A test should check that each decoded barcode reaches the listener exactly once, that a frame with no image is skipped, and that the frame is closed after both success and failure.